The edit-screen listeners and tasks each reach a different event-bus class: MessageBus, EventBus.getInstance, EventDispatcher, EventHub. They are also typed to EditActivity. Events need to go through one shared bus instance, and these helpers should work against the common edit activity base type, so they do not depend on one concrete screen.

In EditToolBarListener, the end of the toolbar-shown handling calls editActivity.onEditToolBarShown(item). It then passes MessageBus.getDefault() to android.support.v4.media.d.z, and what that helper does is unclear. In logEditModeChange, this.editActivity is read into a local typed EditActivity. Sibling classes each post through their own bus wrapper: bus.MessageBus, events.EventBus, bus.EventDispatcher, event.EventHub. Subscribers registered on one wrapper probably do not hear posts on another, and that is the reason for moving everything to org.greenrobot.eventbus.EventBus.getDefault().

I change the import and the d.z call here. I retype the local in logEditModeChange to BaseEditActivity. The field declaration still needs a look to confirm it holds a BaseEditActivity. Otherwise the assignment breaks, or the narrowing gains nothing. The other listeners and tasks change the same way, with EditActivity.LOG2 becoming BaseEditActivity.logger. A test should check that the toolbar-shown path still posts on the greenrobot default bus after the photo-limit branch.